The test for the Custom Tabs web-view flow (enabled with setShouldShowSecureWebView) only checks that the status-polling hash is built and that a Custom Tabs service intent is started. It never checks what happens once the browser's Custom Tabs service is actually bound: that the browser is warmed up, that a session is opened, that the bank's ACS page from the gateway form is pre-loaded, and that the view model records the tab as open when the browser reports it. Those steps can silently break today, so the test should cover them end to end.

Right now secureWebViewPollsTheStatusAndBringsTheHostBack turns on the Custom Tabs path, gives the fake gateway an ACS form whose action points at the bank's acs URL, opens transaction t9, and waits only until merchant.hashString is set. It then checks the hash string and the started CustomTabsService intent, and goes on to the status polling and the return intent. Nothing answers the bind request for that service, so any code that runs after the connection comes up is never exercised. A regression in warming the browser, creating the session, pre-fetching the ACS URL or flipping isCustomTabOpen would still pass.

I want to stand in for the browser's service without changing production code. Robolectric lets me register a ComponentName and an IBinder for a given bind intent on the application shadow, so I match the intent on the CustomTabsService action with the com.android.chrome package. I make a plain Binder and attach to it a small local implementation of ICustomTabsService under the service descriptor. The client's stub should then find the local interface through queryLocalInterface and call my object directly, with no parceling. That is simpler than mocking the connection classes and goes through the same path a real bind takes. The generated interface methods have short names that are unclear (K, B, x), but from the arguments they are warmup, newSession and mayLaunchUrl. Each one appends to a shared list: a marker string, the callback, and the URL. asBinder can return null, because only the local lookup path is used.

Binding and the calls that follow are asynchronous on the looper, so I widen the wait to also require exactly three recorded calls, not only a set hash string. Then I check the order: warmup first, then the session callback, then the parsed ACS URL. The callback arrives wrapped in a class named m, whose field a holds the app's own callback. That naming is also unclear, so I import it from androidx.browser.customtabs and use it as is. Calling extraCallback with "onOpenInBrowser" and a null bundle stands in for the browser reporting that the tab is showing. After that, viewModel.isCustomTabOpen on the controller's activity should be true.

I also need imports for ComponentName, Uri, Binder, Bundle, IBinder, IInterface, the two support Custom Tabs interfaces, ArrayList and List. The assertions already in the test, on the started service, polling and the return intent, stay where they are after the new checks.